The event-message branch of SocketIOConnection uses vague local names, `obj` and `args2`, that say nothing about what they hold. Rename them so the code that parses incoming event packets reads clearly for anyone maintaining it. Behaviour must stay exactly the same.

In the case 5 branch, the packet data is parsed into a JSONObject named `obj`. If it has an "args" key, that array is pulled into `args2` and copied into `args`. Null entries are skipped, so they stay Java null rather than JSONObject.NULL. Then "name" is read and passed to `callback.on` along with `remoteAcknowledge(msg)`. The name `args2` sits right next to `args`, so it is easy to confuse the JSON array with the Java array. `obj` gives no hint that it is the event envelope. I'll rename them `eventJson` and `jsonArgs`, which say what each one holds and which side of the conversion it is on.

This is a pure rename inside one method. The null-skipping, the loop bounds, the exception path into `callback.onError` and the call signature all stay as they are. Nothing outside this block refers to these locals, so nothing else has to change. Existing tests for event dispatch, including null args and a missing "args" key, should still pass without edits.